The module base class and the convert-params object now expose their state as Kotlin properties, not getter and setter methods. ProductTwoLayerRefreshConverter still uses the old method-style API, so it is out of step with the reworked base and will probably no longer compile. It needs to move to the property-based API with no change in behaviour, so that this module keeps loading and refreshing as before.

Right now the converter keeps a private classInfo field and returns it from an overridden getClassInfo(). In setData it switches impression logging with setEnableImpression(ImpressionChecker.isEnabled(moduleId)). When it builds the TitleEntity, it passes moduleConvertParams.moduleId. The other converters being updated with it (DSearch05Converter, DCxReco15ModuleConverter) now override classInfo as a val. ProductInfinityConverter assigns enableImpression directly, and they read moduleConvertParams.module when building TitleEntity. So the base probably declares classInfo as an abstract property and enableImpression as a mutable property.

I will turn the private field into an override val and drop the getClassInfo override. Keeping both would probably collide with the accessor the property generates, or override something that no longer exists. I will replace the setter call with a plain assignment. For the title, I will pass moduleConvertParams.module into the moduleId argument, as the other converters do. I still need to check that the parameter type accepts the module object and that nothing downstream expects a bare id string.

Apart from that, the logic stays as it is. The paging fields, requestChangePage and onReceiveAsyncDataResponse keep their current handling. A test should confirm three things: classInfo still resolves to ProductTwoLayerRefreshResponse, enableImpression matches ImpressionChecker.isEnabled(moduleId) after setData, and the title entity carries the module and still has showModuleImpression set.